Several plugins and helpers in the EPBS code are cluttered with casts that do nothing. Examples are `(IContext) new EpbsContext(...)` passed to `sendMessage`, `(Object)` wrapped around values that are already objects, and a `(BillListHyperLinkClickEvent)(Object)` double cast. These casts make the calls harder to read. They also keep imports alive that are otherwise unused, such as `IContext`. I want these call sites cleaned up so they read naturally, with no change in behaviour. Saving, validation, message passing and notifications should all work exactly as they do today.

In the auth-set left tree plugin, every call to `sendMessage` wraps a freshly built `EpbsContext` in an explicit `(IContext)` cast. This covers the "validateOrSaveOp" check on the confirm dialog, the "saveOp" branch in the callback, `saveWithExit`, and the `btnok` validation. The cast is probably an upcast: `EpbsContext` most likely implements `IContext`, and `sendMessage` takes the interface. If so, the cast adds nothing, and the `IContext` import exists only to support it. I should confirm that `EpbsContext` really implements `IContext` and that `sendMessage` has no overload that the cast was choosing between. If an overload did exist, dropping the cast could route the call to a different method.

The fix is to delete the casts and the import, not to change how messages are built. I could add a typed factory or change `sendMessage` to accept `EpbsContext`, but that would widen the change for no gain. The same cleanup applies elsewhere. `SkipAppF7ClickHelper` has an `(IContext)` cast and import. `EpbsLocalLangPlugin` casts to `(Object)` inside a string concatenation, where concatenation already converts the value. `IUserMemoryPlugin` casts a map value to `(Object)` before passing it on. `ModelListPlugin` uses `(BillListHyperLinkClickEvent)(Object)`, and the single downcast does the same job.

There is one edge case. In `IUserMemoryPlugin`, if `childBean.get` returns a generic type and `beforeChangeUserMemoryKey` is overloaded, the `(Object)` cast could be steering the call, so I want to check the signature. Otherwise the types and runtime behaviour are identical. A test mainly needs to confirm that the code compiles. The save and validate flows should still return the same `EpbsOperationResult` success flags, and the dialog should close only on success.